The default selection mode in the diagram editor no longer fits the editor's API. The editor's selected-item and all-item lists may now hold entries that are not diagram items, the method that finds a presentation from bounds wants a diagram item rather than a bare view, and the create-command factory wants a view transform rather than the whole converter. Selection mode has to keep working against this API: rubber-band and click selection, toggling against the previous selection, and topic and column collection should only see real diagram items. Other entries must be skipped rather than breaking the mode.

Today the selection mode assumes that `diagramEditor.getSelectedItems()` and `diagramEditor.getAllItems()` hand back lists of `DiagramItem`. It assigns them straight to `List<DiagramItem>` variables or iterates them as `DiagramItem`. This happens in the rectangle-selection path (`prevSelected`, and `items2` after the editor filters the pick list), in `selectedOrDiagramItems`, in `collectItemsFor`, and where topic targets are gathered into the `MMTopicShape` map. Those accessors probably now return a wider element type, so these spots no longer line up. The fix is to narrow each result to `DiagramItem` at the point of use.

I could cast the whole list, but that would let a non-diagram entry slip through and fail later, far from the cause. I could also change every caller to accept the wider type, but the toggle logic, `topicTargets` and the column collection all really work on diagram items. So the narrowing belongs at the boundary. I'll bring in `ElementFilter` and use `ofType(..., DiagramItem.class)`, collected into a list, at every read of those two accessors. Entries of another type are then dropped quietly, and the rest of each method stays as it is. The added import sits alongside the existing `Collectors` import.

Two call sites change shape for other reasons. `findPresentationFromBounds` now takes a `DiagramItem`, so the focused `DiagramElementView` is passed with a cast. That cast relies on the focused view also being a diagram item. The interface's own `getOwnerItem` default treats non-item views as possible, so whether a focused view can ever be a plain view still needs a look. Separately, `CreateCommandFactory.createCommand` now wants the converter's view transform rather than the converter, so `createCommandFor` passes `converter.toViewTransform()`.

Some edge cases matter. In `selectedOrDiagramItems` the fallback loop still adds only those selected items that are `DiagramElementView`s to the list from `getSelectedItemsOfType(1)`. Filtering first changes nothing for diagram items, and any other entries simply never reach the `instanceof` check. The toggle of new picks against `prevSelected` must compare the same kind of objects on both sides, and both sides are now filtered the same way. Because the filter builds fresh lists, later `clearSelection()` calls cannot change what `prevSelected` or `items2` hold.

A test should pin down that a rubber-band selection over a mix of items selects only diagram items. Shift-toggling against an earlier selection should add and remove the right ones. `collectItemsFor` should still skip handle and bounds items whose model is not a `DiagramModelObject`, and the topic target map should still be keyed by shape. A test of `createCommandFor` should check that the factory receives the view transform and yields a command for a press on a presentation. Another test should cover a press while a view is focused, making sure focus is cleared and the bounds lookup runs without a cast failure.